In a system layout, the bar positions recorded for chords are wrong. Every bar is computed from the fixed starting offset, not from where its chord actually sits. The result is that bar lines pile up near the start of the system instead of lining up with their notes. They should sit at the chord's current horizontal position, offset by its accidental space.

The loop walks through chords and advances `position` by each chord's advance width: the wider of treble and bass when both are present, otherwise the width of the one that is. The bar offset is still computed as `base` plus the accidental space. It never takes into account how far the layout has advanced, so every entry in `bars` clusters around the same starting value. That is clearly a mix-up of the two variables. The note placement uses `position`, so the bars must use it too.

I am switching all three branches to `position + accidentalSpace`: the shared treble/bass case using the larger accidental space, treble only, and bass only. I am not subtracting anything from `base` afterwards. `position` probably starts at `base` already, so the first bar is unchanged. The bar is added before `position` advances, so it marks the chord's own left edge rather than the next chord's. A test should check that successive bar values increase by the previous chord's advance width. It should also cover a system that mixes treble-only, bass-only and combined chords.